The take-away browsing test stops too early. After opening the Pizza category it never checks that the category's HTML description reaches the list header, and it never drags past Salads, the last category under Food. Moving on from there, the shop should open the parent's next sibling, Drinks, and show Cola. Without these checks, a regression in either behaviour would pass unnoticed.

Right now the test opens Food, then Pizza, then Dish 1. It asserts the title "Pizza", drags up once, idles the main looper for two seconds, and checks that "Greek salad" is shown under "Salads". That leaves two behaviours untested. The first is the header: the list holds a CustomWebView with id webViewDescription, and its inner WebView should have loaded "<p>Baked in a stone oven</p>". I can check this through the Robolectric shadow's getLastLoadData().data, without rendering anything. The second is what happens at the end of a parent. Salads is probably the last of Food's categories. When the server answers 404 for the next sibling, the shop should climb to the parent's neighbour rather than stop.

I'm only extending the test, because I expect the production code already does both of these things. That needs confirming when I run it. I need one import, for CustomWebView, and I read the header from list(shop) so I get the view actually attached to the list. For the fallback I repeat the same dragUp and two-second idle, so the 404 reply and the next category load both settle. Then I assert that "Cola" is shown and the title reads "Drinks". This pins down both the content that appears and which category ends up open.